The image loader's logging, error tracing and traffic accounting call utility methods with one-letter names such as a, c and h, so it is unclear what each call does. The loader should use the same descriptive calls as the project's other image downloader, so traffic is counted consistently.

Right now getResourceFetcher logs through LogUtil.h. The URL-parse catch block traces through Trace.c. After a request, the fetcher counts traffic through TrafficStatsUtil.a().a(NetUtil.a(), TrafficStatsUtil.a().e, size). From the call site alone I can't tell which argument is the Wi-Fi flag and which is the traffic type. The image downloader is moving from addTraffic to saveTraffic on TrafficStatsUtil.getInstance(), passing NetUtil.isWifi() and trafficType. The app-level TrafficStatsUtil gives trafficType the value 4 for image downloads. Both image paths should go through that same entry point so their bytes land in the same bucket. I'm keeping the size arithmetic exactly as it is, including how an unknown contentLength of -1 feeds into the sum. Only the names change. The other callers of the old short names, such as DisplayUtil, StatServiceUtil, ToastUtil and NetUtil, move in step.

I still need to check two things. Does the TrafficStatsUtil this file imports resolve to the app-level class that has getInstance and trafficType? Do LogUtil.log and Trace.error exist with these signatures? A test should check two outcomes. First, a completed fetch records its size under the image-download traffic type with the current Wi-Fi state. Second, a URL that fails to parse is still logged and does not throw.